ComponentListStore carries duplicate methods that do the same thing: getItemCount and size alongside getComponentCount, totalMass and totalCost alongside their getter forms, nextItem alongside nextComponent, and init, load and prepareList that only reset the iterator. Callers use them inconsistently. The store should keep a single name per operation, and every caller should use that name.

In CostPriceActivity, the imperial and metric label handlers decide whether the global unit can change by checking ComponentListStore.getItemCount() < 1. That method returns components.size(), the same as getComponentCount(). The store has several such aliases, and other screens mix them: Selector, CreateFile, WeightCalculator and ListActivity each use a different spelling. I am removing the aliases and keeping getComponentCount, getTotalMass, getTotalCost, nextComponent and resetIterator. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I prefer to delete them and update every call site in the same change.

In this file, both unit checks switch to getComponentCount(). The `< 1` condition stays as it is, so behaviour is the same: units change only when the list is empty. Removing the methods will make compilation fail at any caller still using the old names, which helps find them. Any remaining references in files I haven't reviewed still need a search. A test should confirm that the unit switch happens with zero components and is refused once at least one component has been added.